The settings screen's push-notification switch has no test that drives it the way a user does. Tapping it should turn it on, leave the notification-sound switch below it off, and save the choice so it persists. This matters because a break anywhere between the switch, the view model and the stored preference would go unnoticed. That includes the switch showing the wrong state or the setting not being saved.

The settings flow tests already build the settings view model and check results on the view model and in stored preferences. The theme test is one example. That test drives the view model directly, not the composable. For notifications I want to go through the real screen. I'll set ZSettingsComposable as the content of a Robolectric ComponentActivity, collect the view model's uiState, and pass events back through setEvent. That covers the whole path: the switch's click, the event, the view model's handling, the stored preference, and the recomposed toggle. Sending the event straight to the view model would skip the wiring that most needs checking.

I'll find the switches by their Role.Switch semantics, using the file's existing node-walking and idle helpers. On this screen the first switch is push notifications and the second is notification sound. I'll fire the first one's OnClick action and let the UI settle. Then I'll assert the toggle states as a list: On for the first, Off for the second. Checking both positions catches a click that flips the wrong switch or both switches. I'll also check that Prefs holds true for "is_push_notification_enable", reading it with a default of false so that a value never written doesn't pass. The state assertion needs the ToggleableState import.